The view binding classes look up child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. Every binding should resolve its required views through R.id so it matches the ids the layouts declare, and so the bindings compile and bind consistently across the project.

DialogJoinRewardMerchantBinding's bind method walks its required children in order: btn_confirm, refresh, then rv_reward_merchant. Each lookup records the id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null so the missing view can be reported by resource name. The ids come from R.ViewIds, which is an unclear container. The rest of the project's resource references probably use R.id, and the sibling bindings need the same fix. One of them imports R.ViewIds directly, and that import has to go too.

I'll switch each id to its R.id counterpart and leave the lookup order, the casts and the break logic alone. This keeps error reporting for the first missing view the same. The ClassCastException on a mismatched view type also stays the same. Other bindings that still reference ViewIds probably need a search. A test should inflate the layout and check that all three fields are non-null. It should also check that removing a child reports that child's resource name.